Signing in with Google or Facebook goes wrong whenever a real account is already signed in, as when a returning player opens the sign-in screen again or switches to another account. The previous account is asked to be deleted, and the cached player's win, draw and loss counts get added onto the stored record: Ann's counts double, or they move over to Bob. Tapping Google a second time on the same screen also fails. Creation dates lose the morning/afternoon distinction, and the "activated" listeners keep running after they have done their job. Only an anonymous player's progress should carry over into a new account.

At present both credential paths, authWithGmail and the Facebook callback, record mPlayer's uid into privUID whenever anyone is signed in. updatePlayer then gets that uid as previousUid and can ask for it to be deleted. That makes sense only for an anonymous user being upgraded. If Ann is already signed in with Google and signs in with Google again, the "previous" uid is her own. If Bob signs in with Facebook after her, Ann's real account is the one marked for removal. So I capture privUID only when mPlayer.isAnonymous().

updatePlayer has the same blind spot. It reuses the cached player whenever one exists, sets the new uid on it and adds its counts to the stored counts. For an anonymous player that is the intended merge: 3 local wins plus 5 stored gives 8. For Ann's own cached record, though, the counts are already in the database under her uid, so a second sign-in doubles them. For Bob, Ann's counts get credited to him. I keep the cached player only when its loginAS is "ANONYMOUS" and start from a new Player otherwise. Checking the stored login type rather than mPlayer works here because by this point mPlayer is already the new user. I also rewrite the doc comment so the merge rule says who it applies to.

The Google click builds a new GoogleApiClient with enableAutoManage on every tap. An activity can auto-manage only one client, so a second tap on the same screen, for example after a cancelled attempt, probably throws. I could stop auto-managing and connect and disconnect the client by hand. But the lifecycle tie is what the code wants, so I keep the client in a field, build it on the first tap and reuse it.

Two smaller fixes go in alongside. Both the anonymous path and updatePlayer format the creation date with "ddMMyyyyhhmmss". The comment says 12-hour clock, so 9 in the morning and 9 in the evening come out the same. I switch both to HH, keeping the 14 digits, and correct the comment. The "activated" value listeners, in the anonymous path and in updatePlayer, are persistent and never removed. Once the flag turns true they have done their job. Left in place, any later change of the flag back to true would run the success branch again, with the dismiss, the cache save and whatever follows. Each one removes itself from the same "activated" reference as soon as it sees true. It does not remove itself on the null early return, so it still waits for the flag to be created. The updatePlayer comment gets updated to say the listener now removes itself.

Other files change for the same kind of listener cleanup, such as the nested player-record listeners in the game page. Those need their own look and are not part of this reasoning.

A test should sign Ann in with Google and give her stored record 2 wins and 1 loss, with the same record in the cache. It then opens the sign-in screen again while she is still signed in, cancels one Google attempt and completes a second on that same screen. That covers both the reused client and the re-sign-in. It should assert that her record still has 2 wins and 1 loss and the cache shows 2 wins. Then Bob signs in with Facebook. It should assert that the cache shows 0 wins and Ann's record still holds 2, so nothing was carried over or deleted.